The recipient row in the gift sheet shows only plain, faded text labels: an "All" label and each recipient's name. Recipients should appear as avatars, and "All" should be a proper pill. Tapping "All" must still target everyone, and tapping an avatar must still target that one person. This keeps the sheet consistent with how users appear elsewhere and makes the row easier to recognise and tap.

Today, populateRecipients adds an item keyed "all" to the lazy row, but only when there is more than one recipient. That item is a clickable Text that sets toAll to true. Each recipient is a clickable Text keyed by recipientKey, highlighted in Accent when toAll is false and its id matches target.id. Tapping a recipient clears toAll first and then calls onTarget. I want to keep that ordering and the highlight rule, and move the visuals into reusable composables: GiftSheetAllItem for the pill and UserItemContent for the avatar. I switch to the index-based items overload and pass key and contentType functions (UserItemKeyFn, UserItemTypeFn) that look up the recipient by index. That is probably how other user rows are built. The key must still come from recipientKey, because LazyRow rejects duplicate keys, and no id may equal "all".

I still need to check that UserItemContent clears toAll before it calls onTarget. A test should open the gift sheet as a listener while someone is seated. Tapping the pill with content description "All" should show "Everyone" and "Send all". Tapping the seated user's avatar, found by its initial inside the scrollable row, should make both go away.